The mail sender's error handling does not use the error code carried by a ServiceException. It compares the exception's message list to numbers, so the choice between a hard failure and a yes/no/cancel prompt, and the dialog title, cannot follow the code. Code 11 should fail outright and code 1 should pick the mail-specific title.

There are two catch sites in MailSender2. In the first, a code of 11 shows "DtError05" and sets ok to false. Any other code asks the user with "DtMailE04" when the code is 1, or "DtError00" otherwise, and only an answer of 3 fails the send. In the second, inside the send loop, the title is "DtMailE00" for code 1 and "DtError05" otherwise, and an answer of 2 sets send to 0 while any other answer gives -1. Both sites test e.messages against an integer. That field holds the text passed to StringUtils.joinWithBr, so it cannot carry the code. The code lives in the exception's severity field.

I will switch only the comparisons to e.severity and keep e.messages for the dialog body. AccessUserPanel moves the same way, from ex.errorCode to ex.messages as the joined text, so other ServiceException users probably need a look too. A test should pin down four cases: severity 11 shows the error and leaves ok false; severity 1 selects "DtMailE04" and "DtMailE00"; any other severity falls back to the generic titles; and the answer mapping (3 fails, 2 sends) stays as it is.